The record form in RecordDescActivity has three problems. Switching the coordinate display to degrees/minutes/seconds and back moves the position, because fractional seconds are dropped. When a new record takes its position from its photos, the altitude shown and uploaded belongs to the position passed in, not to the photo's position. And if the server replies to a photo upload or the finish request with an error page instead of JSON, the user never gets the "upload failed, save locally" prompt. Each of these loses or corrupts field data, so all three should be fixed.

When the DMS checkbox is ticked, the form converts latitude and longitude with ImageUtils.decimalToDms. It then writes degrees, minutes and seconds into the six fields, each cast to an int. Those setText calls fire the DMS watchers, which rebuild latitude and longitude from the field text. So each toggle truncates the stored position to whole seconds, which is up to about 30 m off. The fix is to write the seconds with the DecimalFormat that is already built there, "##0.0000". A ten-thousandth of a second is well under 1e-7 of a degree, so a round trip keeps a value like 30.123456. The comment above these calls has to be corrected as well, because it describes the truncation.

The altitude request, ApiClient.getAltitude with mGetAltHandler, is sent from a place in onCreate that probably runs before the position is settled. In the photo case the intent carries 128/256, which means "no position", and initGps later takes the real coordinates from the photos. I will move the request to right after initGps, so it asks about the position the form actually uses. The displayed and uploaded altitude then matches the photo.

For uploads, the image and finish handlers override only the JSON onFailure. An error page arrives through the String overload, which the handlers do not override, so failCount never moves and showSaveDialog is never reached. Both handlers need the String overload, forwarding to the JSON one with a null object. That keeps the failure logic in one place rather than copied. Separately, the JSONException branch resets the commit button but leaves uploadDialog open. It should dismiss that dialog too, or the form stays covered after a reply it could not parse.

The tests should pin down each fix. One checks that clicking checkBox_dms twice leaves edit_lat at 30.123456 to within 1e-7. Another checks that with the 128/256 intent, tv_altitude reads "513.9m" and the uploaded record carries altitude 513.9. A third makes the server fail the next /api/record/image and /api/record/finish calls with error pages, commits again, and expects the confirm dialog with upload_fail_save_local.